The voucher summary in the voucher info list screen works correctly, but the counters in getSum are hard to follow. Names like taken, permit, pcount, tcount and ucount don't match what they count. For example, pcount holds the copy count of returned vouchers and tcount holds the copies the receiver keeps. Anyone editing the summary text can easily mix them up. I want the local variables and the method's doc comment to describe what each value really means, with the displayed text and totals left exactly as they are.

Right now getSum walks the list. It counts a bean as "taken" if its type equals one of the client, waybill or assign-bill strings, and adds its count to pcount. Every other type goes to "permit" and tcount, and all counts go into ucount. The text then reads 返回 taken (pcount 联) and 收货方留 permit (tcount 联). So taken/pcount are the returned vouchers and their copies, permit/tcount are the ones the receiver keeps, and ucount is the total copies. The letters don't follow any pattern I can see, and pcount pairing with taken while tcount pairs with permit is a trap.

I'll rename them to returned, returnedCount, kept, keptCount and totalCount. I'll also update the Javadoc example to use the new names with the same values (1, 3, 1, 2, 5, total 2) and change the inline comment from "permit" to "kept". The logic and the setText strings stay identical. That includes the existing requirement that every bean's type be non-null, since equals is called on it. I'm not changing that behavior here. These are locals only, so nothing outside the method should need to change. A test could feed one client-type bean with count 3 and one other-type bean with count 2, then check that tvSum and tvSumDetail produce the same strings as before.